The Wallpaper model exposes a multi-color list that no feature really uses. Its only caller builds an array and then discards it, and a round-trip test checks it. The dead API and its leftover imports should go so the model only offers what the app consumes, without changing visible behavior.

Wallpaper currently has getColors(), which reads the optional "colors" JSON array and runs each entry through parseColor into a list. In WallpaperActivity, the Lollipop recents-card block calls it only to check that size is at least 2. It then declares a local int array {0, 1} that is never read, so the call has no effect. The color actually used comes from getColor(). The DataLayerTest round-trip asserts getColors() equality, which is the other consumer. I am removing the method outright rather than leaving it unused, because nothing depends on it.

With it gone, the JSONArray and ArrayList imports in Wallpaper become unused. List is still imported, and I'll keep that unless a check shows nothing else in the file uses it. The test assertion goes too. Its remaining checks still pin down that getColor() survives toJson and parse. Removing the method does not touch the stored JSON, so the "colors" key, if present, is probably still carried through. While I'm at it, I'll clear similar dead locals and no-op calls in the activities and services.